Two tests in MainActivityTest each spell out the same second set of station readings (the 18.12.2026 set with an 18:52 sunset) and the same seven strings the screen should show for them. One test is the refresh run directly on the main thread, the other the timed refresh after the first readings. If the displayed form of those readings changes, both places have to be edited in step, and they can drift apart unnoticed. The tests should state that reading set and its expected screen once and share it.

Today one test builds the activity with the paused AsyncTask executor overridden to collect tasks. It feeds readings("18.12.2026", "09:05", "18:52", "-1.2", "88", "5.1", "SW"), runs the first task on the main thread, and compares texts(activity) against a literal list. That list runs from "18.12.2026" and "19:5" to "5.1 SW m/s". The next test shows the 17.12.2026 set first, then feeds the identical seven readings, and after run(2000) compares against the identical literal list. The only thing tying the two copies together is that someone types them the same.

I want a static final array for the inputs and a static final list for the expected texts, near the top of the class. Both tests then refer to these by name. Passing the array straight to readings probably works because readings takes its values as varargs, but I still need to check its signature. I leave the first 17.12.2026 expectation inline, since only one test uses it. A short comment on the constants should say what the set is for: a sunset whose flat time carries into the next hour, shown as "19:5". The values themselves stay exactly as they are.

Nothing in the behaviour under test changes, so each test must still assert the same seven strings in the same order. The list has to be immutable or at least never modified, because both tests compare against it. Arrays.asList gives a fixed-size list, and neither test writes to it. After the edit, both tests should pass exactly as before.